Event details lose the original local start and end date-time strings. After the server response is parsed, the time objects set on the event do not carry the raw ISO-8601 value that was received. Consumers that show or compare that exact text need the original string kept alongside the parsed fields.

Right now, for both the local end and local start, I parse the string with LocalDateTime.parse and turn it into a time object with toTimeDateObject. A null input gives a null object. The object probably only holds fields derived from the parsed date-time, so the exact string from the response is dropped. Since the time-date type supports copy with a value field, the smallest fix is to copy the converted object and set value to the original string. Changing toTimeDateObject itself would affect every caller and would need the source text passed in anyway.

The null path stays as it is. A bad string still throws DateTimeParseException before the copy, as the comments say. I still need to check whether other handlers build these objects the same way and should get the same treatment. A test should feed known start and end strings and assert that each object's value equals the input exactly. It should also check that null inputs still produce null objects.